The data-binding classes for our fragments and list items can only set their bound variables, such as the view model, extra, or enabled flag in FragmentAnswerDetailBinding. Nothing can read them back. Callers need to read the current value of each bound variable so code that holds a binding can get at its model without keeping a second reference.

Today FragmentAnswerDetailBinding declares abstract setters for viewModel, extra, enabled and answerDetail. The values are kept in the @Bindable fields mViewModel, mExtra and mEnabled, but the only way to read them is to reach into those fields directly. That is the gap. Each variable should get a plain @Nullable accessor that returns its backing field. These stay concrete in the abstract base class, because the field already lives there, and making them abstract would push the same trivial body into every subclass. They return the boxed Boolean unchanged, so a null enabled stays null and is not turned into false.

The same pattern has to go across the other binding classes too, covering each variable's setter except setAnswerDetail and setDynamicDetail. In FragmentAnswerDetailBinding I probably leave answerDetail without a getter for now, and the field still needs a look. A test should set each variable, null included, and check that its getter returns the same instance.